Reading a string list preference that was never stored gives back a one-element list holding an empty string, not the caller's default. So getGlobalStringListOrNull never returns null for a missing key. A missing key should read as the supplied default, null included.

Right now getStringListInScope reads the raw value through getStringInScope with "" as the fallback and splits it on commas. A missing key therefore comes back as "", and splitting that gives [""]. defVal is used only when an exception is thrown. The Javadoc on getGlobalStringListOrNull even admits it returns [""] rather than null, which defeats the point of the name. The fix is to pass null as the fallback and return defVal when the read yields null. Keeping the split path for real values leaves stored lists unchanged, and the exception fallback stays as it is.

One edge case: a stored empty string still splits to [""]. That keeps the current behaviour for values that really were written. The result is still fixed-size when it comes from Arrays.asList. Callers that relied on [""] probably need a look. I'll update the Javadoc too. The test should check three things: the OrNull variant returns null for an unset key, the default list comes back as given, and a stored list round-trips after commit.